The LazyColumn bridge in vz0.b still declares its parameters with opaque short types (am, t61, q71, cw1, ho2). That makes the signature hard to read and out of step with the descriptive names now used across the project. The wanted outcome is a self-explanatory signature with unchanged behaviour.

Right now vz0.b takes an am arrangement, a t61 content lambda, a q71 composer, a cw1 list state and an ho2 padding. It forwards their real fields to LazyDslKt.LazyColumn with null and false for the rest, 0 and 0xE0. The types are being renamed project-wide. Other files already use ComposerWrapper in place of q71 and LazyListStateHolder for the list state, and the column policy helper checks for SpacedAligned as the arrangement wrapper. So this signature has to switch to SpacedAligned, SingleArgFunction, ComposerWrapper, LazyListStateHolder and PaddingValuesImpl, or it won't compile against the renamed classes.

I am only swapping types. The body and the LazyColumn call stay as they are, and f82 stays because it is not renamed here. The javadoc on ColumnMeasurePolicies still mentions am, which probably needs a look. Every caller of vz0.b has to pass the renamed types. The cast of content to Function1 only works if SingleArgFunction is still a Function1. A compile check plus one test that renders a LazyColumn through this bridge should confirm nothing changed.